Tag header parsing in TagObject still goes through the old ParseUtil helpers, while commit header parsing now uses RawParser. The "type" line also gets its empty-tree id from the superclass's objectIdFactory, though the "object" line uses this.idFactory. I want tag headers read with the same helpers and the same id factory as commits, so both parse raw bytes the same way and the old helper's remaining callers shrink.

Today TagObject's header parser looks at the first byte of a line. On 'o' it matches the object prefix and reads the target id with this.idFactory. On 't' it tries the type, tag and tagger prefixes in turn. Every prefix match, line-end lookup, type parse and UTF-8 decode goes through ParseUtil. Only the type line reaches for super.objectIdFactory to get the empty tree. So one header block draws on two factory references, and it uses a different byte helper from the commit fields parser, which calls RawParser.matchPrefix and RawParser.lineEnd.

The fix is a mechanical swap from ParseUtil to RawParser, using the same method names and arguments. I am not changing control flow. The type line should use this.idFactory.getEmptyTree(), so every id in the tag header comes from one factory. I am keeping the order type, then tag, then tagger. "tag" is a prefix of "tagger", so that order may matter depending on how matchPrefix treats what follows the prefix; I will leave it alone. The tag name still decodes from p to e - 1, so the trailing newline stays out. The type parse still stops at byte 10 and hands back its position through the cursor.

Before relying on the swap, I need to confirm that RawParser's matchPrefix, lineEnd, parseObjectType and decode behave the same as ParseUtil's. I also need to check that this.idFactory is the same object the superclass holds, and look for other callers of ParseUtil. A test should parse a tag with object, type, tag and tagger lines and check each field, including a tag name with non-ASCII UTF-8 characters.